In the search-result screen that lists job seekers, the loop and local variable names do not match what they hold. PersonListBean entries are named "myDocketUtils" when copied into temp, and "industrybean" when a selected entry is read for its AAC001 id. These names suggest the wrong type and make the code harder to follow. The names should describe a person, with no change in behaviour.

Three network callbacks parse a response into list and then copy every PersonListBean into temp with a for-each loop. That loop variable is called myDocketUtils. The selection handler walks the isSelected map, and for each true entry it fetches temp.get(i) into a local called industrybean and adds its getAAC001() to lid. None of these objects is a docket utility or an industry bean. They are people, so I am naming the variable person in all four places. The booking screen uses the same copy-and-select pattern with BookRecruitmentBean, and I am giving it the same treatment there with the name booking, so the two screens read alike.

This is a pure rename of local variables, scoped to their loops or blocks. I keep the loop bodies, the message codes sent to hands (LOAD_COMPLETE, NOLIST, 2, 11), the debug println and the id lookup exactly as they are. The scopes are local, but the new name could still shadow a field, so I still need to check that the compiler accepts it. There is no new behaviour to pin down in a test. At most, a check that selecting rows still collects the matching AAC001 ids from temp would confirm the lookup is untouched.